Product links that the welcome screen hands on to the main screen do not reliably open the product page. This covers both a dynamic link whose path names the sale page and a push link whose route sits in the host. The wanted outcome is that both open the product page for that sale page id and show the product. Without it, tapping a shared product link or a product push leaves the user off the product.

Right now LaunchIntentHandler picks the route from the link's first path segment, lowercased, and falls back to the host. It then asks the route matcher to match that string and starts the target with the link as data. This breaks in two ways. For a push link like shoppush://salepage/1003, the first path segment is the id, not the route, so the host is never used. And lowercasing probably misses routes registered in mixed case, such as salePage. Even when the target is found, nothing passes the sale page id as an extra the way the salePage route does. So the product page most likely does not know which product to load.

I'll treat the push scheme (read from StringResources.push_scheme) specially: the host comes first, then the path segments. Other links use their path segments, falling back to the host. I'll look up the route among the matcher's route keys case-insensitively rather than lowercasing, so registered names keep their case. For salePage, the last segment parsed as an int goes in as CoroutineUtils.SALE_PAGE_ID_EXTRA, and a non-numeric tail just adds no extra. The test launches MainActivity with each link and the matching welcome-page "from" extra. It asserts that ProductPageActivity starts, then sets that page up and waits until its first screen shows the product title, so the id really reaches the page.